The payment method observers for restaurant delivery rely on a helper class with an unclear name, v9.a_2, and its one-letter methods i, h and c. These carry the parameter null checks and the equality tests that decide whether a WABI_PAY entry is hidden. Someone reading the filtering logic cannot tell what these calls do without opening the helper. The goal is for these observers to use the standard Kotlin runtime helpers for null checks and equality, so the checks are readable where they are used. Filtering, item building and failure behaviour should not change.

PaymentMethodListObserver has two branches. The first handles a selected PaymentMethodOption. It guards liveData and liveData2 with a_2.i, then reads selectedDelivery and unwraps it only when the Result is non-null. The second handles a restaurant Result. It guards the two LiveData references with a_2.i and the incoming r with a_2.h, and falls back to s_2.b when needed. It then drops an entry only when a_2.c says isSolteFenLogged equals Boolean.TRUE and also says the method type equals "WABI_PAY". Each remaining method becomes a PaymentMethodItem, with login state also decided through a_2.c.

Nothing here is functionally wrong. The problem is that the names i, h and c say nothing. Going by the message strings ("$this_apply", "this$0", "r") and how the results are used, i is probably a parameter not-null check, h probably an expression-value not-null check, and c probably a null-tolerant equality test. I still need to confirm this against a_2 itself before swapping anything. If c were not null-tolerant, comparing a null isSolteFenLogged to Boolean.TRUE would behave differently after the swap.

I am mapping each call one for one rather than rewriting the conditions into plain Java. A plain equals call on the result of isSolteFenLogged.d() or isLogged().d() would throw when the LiveData has no value yet. Dropping the null checks would change when and where failures surface. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual keep the same message strings and the same null semantics. Only the import and the call names change. The comments and the surrounding logic stay as they are.

The same helper appears in PaymentMethodFilterObserver and LoggedPaymentMethodObserver, so I will convert them at the same time. In LoggedPaymentMethodObserver the incoming bool is checked with the "isWPLogged" message, and that message has to survive. Once these three observers no longer use v9.a_2, I should search for its remaining uses before considering whether it can go. That needs a look across the project rather than an assumption.

A test should pin down the behaviour around this change. With isSolteFenLogged true, WABI_PAY methods are excluded and other types are kept. With isSolteFenLogged false or null, every method is kept, and a null value is passed to the item as false. A null selectedDelivery yields a null delivery instead of an exception. Passing a null restaurant Result to the second branch should fail with the parameter name "r" in the message, as it probably does today.